The share tests only check that a dialog opens or that a "分享成功" toast appears. They never check what is actually shared. A share that sent the wrong title or link, or none at all, would still pass. Each share path should be confirmed to send the video's own title and page URL.

In the video detail test, tapping the QQ, WeChat and Moments icons is followed only by a check that one toast, "分享成功", appeared. In the list screens (home, favorites, small-video grid), the share checks stop once the ShareDialog is showing. None of them looks at the payload. A title bound to the wrong row, or a missing video id in the link, would go unnoticed.

I will let the tests read the last payload handed to the SDK's Platform, through Platform.getLastShare(), which is probably backed by a test stub. In the detail test, after the first successful share, I'll assert the title "雨后的城市街角" and the URL ending in id=101. For the list screens, a shared GridScreens.shareOnQQ step installs QQ, taps it in the dialog, checks the toast and returns the map. That keeps the setup in one place. The favorites test also has to favorite a home row first. I'm placing the Platform import here after the class comment, which is unusual, so it is worth a quick look afterwards.